App open ads count as stale far too soon. The freshness check treats one hour as 36 seconds, so an ad loaded more than a few tens of seconds ago is thrown away and reloaded. An ad should stay usable for the full number of hours given. Separately, AdConfig and AppLogger now need to be imported from their current packages.

Today isAdFresh(hours) subtracts loadTime from the current time and compares the difference with hours * 36000. Even its own comment admits this gives 36 seconds per "hour". One hour is 3,600,000 ms, so the multiplier is short by a factor of 100. As a result the manager almost always sees the cached ad as expired. That probably means needless reloads and ads that rarely get shown on foreground. The fix is to multiply by 3600000 and rename the local to numMilliSeconds, since it holds milliseconds, not hours. The comparison stays strictly less-than. I keep the current `new Date()` arithmetic rather than switching time sources, so behaviour changes only in the constant. The comment gets rewritten to state the correct meaning.

The same pass moves imports to config.AdConfig and logging.AppLogger, which other classes also use now. Any remaining callers of the old packages still need a look. A test should set loadTime just under and just over one hour back and check the result for hours = 1.